The org tab sometimes refreshes before the organisation list has finished loading on resume, so it can show stale or empty data. The tab should refresh only once the list has arrived. The API model imports also need to move to the consolidated protocol package.

On every onResume, OrgFragment hands a LoadOrgListRunnable to BackgroundExecutor and, separately, posts a RefreshTabRunnable on its handler with a 500 ms delay. Nothing connects the two, so whenever the load takes longer than that fixed delay, the refresh runs against whatever list was there before. Making the delay longer would only shrink the window. The correct trigger is the load's own completion. I'll drop the delayed post from onResume and have the refresh happen in OrgFragmentHandler when the result message arrives (what value 2101 is there still needs a check). The handler's doc comment then covers only the 500 ms search button reset.

Other things to watch: a resume that fires while an earlier load is still running should probably leave only the latest result to refresh the tab, and RefreshTabRunnable may end up unused once its last caller is gone. Alongside this, I'm updating the ApiModels import from com.telvara.proto.api to com.telvara.protocol.api, as the other files are doing. A test should check that the tab refresh happens only after the list-loaded message is handled, whether the load is slow or fast.